When I convert contact names with either the surname button or the name button, a contact that has a display name but no given or family name comes out with its display name blanked. Such contacts should keep their existing display name. The tests for both buttons should cover this case, so that converting never wipes out the only name a contact has.

In the surname-first conversion loop, a row is skipped only when its display name is null or empty. Otherwise, if `first` is empty, `display2` is set to `last` with no further check. When the family name is also null or empty, that value is written to `StructuredName.DISPLAY_NAME`, and the contact's only name is lost. The loop behind `launchContactConverter` has the same `display2 = last` branch, so both buttons share the bug and both need the fix. I will make the empty-given branch fall back to `display` when `last` is empty too. I could skip the update for such rows instead, but writing the display name back unchanged keeps the loop's single update path, and the update still matches only this row's `Data._ID`. While I am in these loops, I will also move `c.close()` into a `finally`, so an exception partway through does not leave the cursor open.

For the tests, I will add a "Solo" row with empty given and family names to the contacts for both `surnameButtonWritesFamilyCommaGiven` and `nameButtonWritesGivenSpaceFamily`, and expect "Solo" back in position. The existing cases still need to pass: both names, given only, family only, and an empty display name that stays empty.